The first-day tour overlay code is hard to read because of vague local and parameter names. The current step is copied into a one-letter alias `s`. The control corner radius sits in a local called `control`, next to `cardRadius`. Several helpers take a parameter named `it`, which reads like a lambda's implicit parameter. Please tidy the naming so each value says what it holds. The overlay must look and behave exactly as it does now: the same dimming, rings, dashed outlines, click-through spots and escape handling. This is a readability cleanup only.

Today `FirstDayTourOverlay` reads the current step and then makes `val s = step`. From there on it uses `s` everywhere: the `LaunchedEffect` key that advances self-timed steps, the early return when the step is `TourStep.OFF`, the `drawTourDim` call, the `Blocker` hit-list `when`, the close-on-MENU action, the bubble and ring `when`, and the title-bar check. The alias adds nothing. `step` is already a plain read value, and since `LaunchedEffect(tour, step)` above it already uses `step` directly, a reader has to check that the two names mean the same thing.

The corner radius has a similar problem. `cardRadius` is named for what it is, but its sibling is just `control`. At call sites like `Dashed(it, control)` or `drawTourDim(s, craving, control, card, cardRadius)`, `control` looks like it could be a rect or a widget rather than a float radius. I'll rename it to `controlRadius`, both as the local and as the parameter of `drawTourDim` and `drawControlHighlight`, so the pairs read symmetrically. That matters most in `drawTourDim`, where the `lit`/`next` pairs combine a rect with its radius.

Three private helpers name a real parameter `it`: `recordSpotFrame`, `onTourOverlayPositioned` and `drawControlHighlight`. Inside a normal function body, `it` suggests a lambda receiver that isn't there, and in `drawControlHighlight` it hides that the argument is the highlighted rect. I'll use `coordinates` for the two `LayoutCoordinates` parameters and `target` for the rect. These helpers are private, so all their callers are in this file. If any caller passes arguments by name, it has to change along with them. The lambdas inside the composable that use `it` through `?.let` are real implicit parameters, and I'll leave them alone.

I considered simply inlining `step` at the point it is read and dropping the alias that way. Renaming the uses keeps the same single read and avoids touching how the state is obtained. The effect keyed on `s` becomes keyed on `step`, which is the same value, so recomposition and restart behaviour don't change. The early return stays after both effects, as the comment requires, so they stay in composition across steps.

A few points need care. The `when (step)` in the blocker must keep its branch set exactly, with CHECK_IN/PRACTICE/ANSWERED mapping to the check-in spot and the CRAVING and MENU cases unchanged. The takeIf threshold `px(density, 60f)` and the `Stroke(px(density, 2.5f))` width must not move. In `drawTourDim`, I need to swap `control` for `controlRadius` in both the `lit` and `next` pairs and in the final `CornerRadius` for the craving overlay. Missing one would still compile if some other `control` were in scope, so I'll grep the file for any leftover bare `control` and `it.` in those helpers. Other screens are getting similar renames in the same pass, but they are independent of this file.

Since nothing is meant to change in behaviour, the useful test is a regression check. The dim path should still punch holes for both the card and the craving rect, with the right radius per step (craving lit with the control radius on CRAVING, the card otherwise). `recordSpotFrame` should still store a `Rect` from `positionInRoot` and size. The overlay should still return early and block nothing when the step is OFF. A screenshot or semantics test for each step before and after would cover the rest.